The password fields on the registration screen switch between hidden and visible text using raw integers. The input type is set with 144, and the tint change on the eye icons is gated with SDK_INT >= 21. Readers cannot tell what these numbers mean, and the screen no longer matches the login screen, which already names the visible-password type. The request is to express these values through the platform's named constants without changing how the toggles behave.

In the click handler, both eye icons follow the same pattern. When the field's input type equals 129, the handler sets it to 144 and tints the icon with colorAccent. Otherwise it sets the type back to 129 and clears the tint. Each tint call sits behind Build.VERSION.SDK_INT >= 21, because setImageTintList only exists from Lollipop on. The login activity already uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, so this screen is the outlier. Across the project, version checks are moving to Build.VERSION_CODES names.

I will swap 144 for InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the android.text.InputType import, and swap 21 for Build.VERSION_CODES.LOLLIPOP. Both hold the same values, so behaviour stays exactly the same. The 129 comparisons and the 129 written back in the else branches stay literal, matching the login screen. Replacing them would mean OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that should be done in both screens together rather than only here.

One quirk remains. The visible state has no TYPE_CLASS_TEXT bit, so the toggle depends on the field reading back exactly 129. A test should tap each eye twice and check two things. First, the input type moves from 129 to the visible-password value and back to 129. Second, on API 21 and above the tint is the accent colour while the text is visible and null once it is hidden again.